The self-assignment tests are fragile. Driver availability is remembered on the device between runs, so each test has to guess whether the active tab shows "Start working" or "Pick orders" and click its way online first. How a test behaves depends on what ran before it. The accept test also checks what the screen shows before it checks that the server actually recorded the assignment. I want each test to start from a known online driver and leave no availability behind for later tests. I also want the accept test to confirm the server-side assignment and that the dispatch then appears on the active tab.

Today the signedIn rule signs driver1 in and gives a GPS fix, but it sets nothing about availability. So openShawarmaHouse advances the clock and waits for either "Start working" or "Pick orders". If it finds "Start working", it clicks it. That branching exists only because availability survives between runs, and a test that adapts to leftover state hides which path really ran. The cause is the persisted availability in DriverDataStore, which nobody resets.

The cleaner approach is to set the precondition directly. Inside the signedIn statement, before base.evaluate(), I write saveEnabled(true) to DriverDataStore under runBlocking. The activity then launches with an online driver, and openShawarmaHouse can just wait for "Pick orders". I also add an @After that clears DriverDataStore with the application context. That gives a fresh-install state to whatever test runs next, so this class stops leaking state into others. I prefer this to leaving the UI click path in place, because the test should describe its starting state, not find it out. Seeding the store does depend on the screen reading it when it starts. I assume it does, since the old comment says availability is kept on the device between runs.

Elsewhere in the app, SelfAssignmentEntry now also renders beside GoOnlineButton on the offline branch of ActiveDispatchesScreen, and its comment no longer says an online driver may pick. That means "Pick orders" can appear even while the driver is offline. So that text alone no longer proves the driver is online, which is one more reason to seed availability rather than infer it from the screen. Seeding online also matters for the accept test, because the comment I'm adding says an online driver's active tab lists their dispatches. I should probably check that the offline branch lists nothing, which is why the test still needs an online driver.

For the accept test, I no longer wait for the "Accept" buttons to vanish and then for "#QRX-5201". I first wait until selfAssignment.takenBy(5201) is "driver1", so the server-side effect is the primary assertion. Then I wait until "Pick orders" and "#QRX-5201" are both on screen at once. That shows we are back on the active tab, not still on the open list, and that the taken dispatch is listed there. Both waits keep the 10-second limit already used in this file. Once nothing calls assertEquals, its import may be unused. I need to check whether the other tests in this class still use it before I remove it.

Edge cases: the @After runs inside the rule chain, before it tears down the activity, so clearing the store happens while the screen under test is still up. runBlocking with the application context works the same in the rule and in the cleanup. The tests should pin down three things: the list opens directly for an online driver, the server records driver1 as taker of 5201, and the active tab then shows #QRX-5201 next to "Pick orders".